Several tests fake a dead network by binding a throwaway ServerSocket and pointing the http or https proxy port at it. Each test copies this inline, and one test class keeps its own private helper for it. I want one shared way to do this that takes the schemes to cut off, so each test states the same thing the same way.

In this test, nicknameAndProfileSavesThatCannotReachTheServerSaySo opens a ServerSocket on port 0, sets both http.proxyPort and https.proxyPort to its local port, and closes it. After that, requests go to a port where nothing listens. BScreensTest repeats this for https alone and has a private offline() that handles http alone. So there are three copies of one trick, and they differ only in which schemes they cover. The mechanism belongs in TestServer. Its start() is what undoes it, so the undo and the setup end up in the same class.

A varargs offline(String... schemes) covers all three cases: one scheme or both. It sets every requested scheme to the same closed port inside a single try-with-resources. Here I call it with "http" and "https", since saving the nickname and the profile may go over either. The test still has to end with the save-failed message. Because start() resets the proxy, later tests should not be affected, though that is worth checking.